CoMatchItemView refers to its layout and placeholder image by bare integer resource IDs. Those numbers break silently when resources are added or renumbered, and they tell a reader nothing. The view should refer to these resources by name so they stay correct and readable.

Right now CoMatchItemView inflates its binding with DataBindingUtil.inflate using the literal 2131493110, and it passes 2131558580 to both builder.placeholder and builder.error on the coil ImageRequest. These values only point at the right resources while the generated R table happens to match them. Any change to resources can move them onto a different layout or drawable, or onto nothing at all, with no compile error. The binding type is CoViewMacthItem2Binding, so the layout should be R.layout.co_view_macth_item2. The placeholder is presumably R.mipmap.mine_logo_gray. I should check that this is the resource the old number resolved to before I swap it in.

The fix is to import com.chat.minoo.R and use the named references. I won't add a constant for them, because the R fields already serve that purpose. CoMatchCardItemView has the same problem with its layout (act_match_card_item), and I'll fix it alongside this, and other views probably need a search for leftover literals. To test, I'd inflate the view, confirm the binding is not null, and check that a failed image load shows the gray logo.